The sign-up screen no longer builds. The shared helpers it depends on have been moved or renamed, and their signatures have changed. This covers the selection dialog, the live-data result observers and result helpers, the view-binding delegate, the image loader, the continue-button helpers and the password-validation hook in the auth base fragment.

The sign-up fragment needs to compile against the current versions of these pieces. Its behaviour must stay exactly as it is today: the same password hints, the same button animation, the same field re-enabling and the same profile-picture preview. Without this, the app cannot be built or shipped.

Today the sign-up fragment still calls helpers in their older shapes. It creates its binding delegate through a factory object and observes the password check with a data-observer extension. It reads results with helpers from a results package and takes the selection dialog from a dialogs package. It calls a free-standing validateInput when the password field loses focus and once in onViewCreated with an empty string. The continue button goes through base-class helpers that take the button as their first argument: applyContinueIcon, setFieldsToCheck, submitForm, enableFields and enableFieldsAndUpdate. Its validatePassword override declares a callback that receives a nullable Boolean.

The supporting code has moved on, so these references no longer resolve. The fix is to point the fragment at the current APIs rather than add shims that recreate the old names. Shims would keep two ways of doing the same thing alive, and the other screens are probably already on the new forms.

Concretely, I switch the imports to dialog.SelectionDialog, observers.observeResult and the getOrThrow and isSuccess helpers under app.livedata.util. I replace the delegate factory with the typed viewBinding<FragmentSignupBinding>() so the binding type is explicit. The nullable binding property it backs stays as it is.

The button helpers are now receiver-style calls on the RoundButton, so I drop the button argument. Inside the buttonNext apply block, applyContinueIcon and setFieldsToCheck act on the button itself. In the click handler I call startContinueAnimation on the cast button where submitForm used to run, with the same fields, the same false flag and the same password supplier. In onResume and in both email-failure paths of saveUser, I call enableFields or enableFieldsAndUpdate on the button.

validateInput goes away in favour of calling validatePassword directly, both on focus loss and in onViewCreated. That keeps the short-password hint showing before anything is typed. Both call sites pass only the password, so I am relying on the onResult parameter being optional; I still need to check that the base declaration gives it a default. The override's callback type becomes a non-null Boolean to match what I expect the base now declares. Anything else in the override that handles a null result should be looked at, because that case can no longer arrive.

Image loading needs care. The picker hands back a Uri, but the loader now takes a string through loadUrl, so I pass imageUri.toString(). The edge case is a content:// URI from the gallery or camera. I need to confirm that loadUrl accepts that scheme and does not assume an http address, or the preview will silently stay empty. The context!! after the pick is left as it is; it still throws if the fragment is detached.

A test should check the following:
- After the view is created, the password helper text shows with its reset colour while the field is still empty.
- Moving focus away from the password field triggers a fresh check.
- Tapping next starts the continue animation and still reaches saveUser.
- An invalid email, or a SUCCESS with null data, re-enables the fields and the button.
- onResume re-enables them.
- A picked image URI ends up displayed in imageProfile.